When a panel takes the keys' place in the keyboard's content area, a panel that already carries its own size is stretched to fill the area whenever its layout params are not the linear-layout kind. Panels that bring a size should keep it. Only panels with no size of their own should fill the area.

When a panel is shown, the view leaves its old parent, the keyboard view is hidden, and the panel is added to `content`. The call casts the view's existing `layoutParams` to `LinearLayout.LayoutParams` and, if the cast fails, falls back to match-parent width, zero height and weight 1. So a `null` value and a value of another params type (for example plain `ViewGroup.LayoutParams` or a frame layout's params) are treated the same way. The panel's width and height are thrown away, and it fills the content area as if it had no size.

I only want the fill default when the view has no params at all. So I set the default on the view when `layoutParams` is `null` and then call the plain `addView(view)`. This lets the container adapt any other params type itself, which probably keeps the given width and height. Params that are already linear-layout params work as before. One emoji test needs a tweak: its section strip can fill in across more than one update, so it should wait until the inclusive-people label appears. A new test should check that a panel given a fixed height keeps that height, and that a panel with no params still fills the area.